Three problems on the main screen need fixing. First, the update prompt compares version strings as plain text, so a stored version such as "2.10" is not treated as newer than a running "2.9", and users miss updates. Second, every time the account tab is selected a fresh account fragment is stacked onto the content area instead of reusing the existing one, piling up duplicates. Third, pressing Back shows the exit confirmation but the key still reaches the default handling. The fix should make newer versions be detected correctly, keep a single account fragment, and let Back only open the exit dialog.

In MainActivity the update check reads lastVersion from SpUtil and shows a DownLoadView when lastVersion.compareTo(ReaderApplication.version) is greater than zero. That is lexicographic ordering, which works for "2.1" against "2.0" but fails whenever a component gains a digit: "2.10" sorts before "2.9". I'll add a small private helper that splits both strings on dots and compares each part as a number. Missing trailing parts count as "0", so "2.0" and "2" are equal. Parts are trimmed, and if a part isn't numeric I fall back to string comparison for that part instead of throwing. Parsing with Long avoids overflow on long build numbers. A test should pin down these cases: "2.10" > "2.9", equal versions give 0 and no dialog, "2.0" equals "2", and non-numeric parts don't crash.

On the account tab, the code unconditionally creates a new AccountNewsFragment and calls ft.add with the tag "accountFragment". The other tabs guard with a null check and call show on later selections. I'll follow that same pattern here: create and add only when accountFragment is null, and otherwise show it. I am assuming the existing code in that transaction hides the other fragments first, the way it probably does for the other tabs. That is worth checking so that show() actually brings it forward. The getUserTaskFin refresh for a logged-in user still runs on every selection, so the data refresh is unchanged.

In onKeyDown, the back key calls mCancelDilog() and then falls through to super.onKeyDown. The default back handling would then proceed while the dialog is up, probably finishing the activity. Returning true after showing the dialog consumes the event, and other keys still go to super.

Tests should check the fragment behaviour and the back key. Repeatedly selecting the account tab should leave exactly one fragment with that tag. Pressing Back should leave the activity alive with the dialog showing.